The lesson content API interface is unreadable. Its return types and request annotations use opaque short names such as `s`, `d<m0>`, `@f`, `@t_2` and `@w`, so nobody can tell at a glance which HTTP verb, parameter binding or reactive type each endpoint uses. The same names appear across other API interfaces, repositories and data sources. I want this interface, and the code that shares these types, to refer to the real Retrofit, OkHttp and RxJava 3 types by their library names. Endpoint paths and behaviour must not change. This matters for maintenance, code review and IDE navigation.

`LessonContentApi` declares five endpoints under `v1/lesson` and `v1/review_lesson`, plus `v1/static_resource`. The three content-hash calls return `s<...>` of a JSON wrapper. The three download calls carry an extra `@w` annotation and return `d<m0>`. Each parameter is tagged `@t_2` with a key name. The names are unclear, but their usage makes the roles fairly plain. `@f` takes a relative URL string, so it is the GET annotation. `@w` appears only on the file downloads, so it is Streaming. `d<m0>` is a Call of a raw ResponseBody. `s` matches the Single used elsewhere, for example in `LoginUseCase` and the repositories.

I will rename by meaning rather than introduce wrappers or typealiases. Typealiases would keep two vocabularies alive and still leave the annotations opaque. The replacement must keep each URL string, each key name and the Streaming-versus-buffered split exactly as they are. Swapping Call for a reactive type on the downloads would change how callers consume the body, so I leave that alone.

The parameter annotation needs care. The interface doc says the keys must match the server's names exactly, and none of the URLs contain a placeholder. I am not certain which Retrofit annotation `t_2` really is. Retrofit rejects a path binding when the URL has no matching placeholder, so a wrong choice here fails at call time, not at compile time. I should confirm that choice against how requests actually reach the server before I settle it, and apply the same answer consistently in `CurriculumApi`.

The same type names have to change everywhere they appear. That includes `DynamicUrlApi`'s url-parameter download, `CurriculumApi`, the content-hash and lesson-content repositories, the study-record sources, `ProgressByIdSource` with its Observable, and the lesson resolvers. If any of these is missed, the build breaks or mixed types remain. A test should use a mock server to pin down the request for each endpoint: the method, the path, how `lessonId`, `reviewLessonId`, `curriculumId` and `path` appear on the wire, and that the streamed downloads still deliver the body intact.